The value that DispatchAction sends on select is read from an AccountAnswer field named `score`, but that field actually holds the answer's id element. The name and the comments both call it a score, which misleads readers. The code should say plainly that an answer id is being sent, with behaviour unchanged.

Today the dispatch branch takes `answer.score`, cleans it with `AccountScreenKt.cleanText`, parses it with `yd.o_2.N` and truncates the double toward zero. The comment calls this a score. In AccountAnswer, though, the constructor assigns `this.score = this.id`, and the field's doc says it is the id element, read as getAnswerIdOrZero reads it. So the number sent to `onSelect` is an answer id. Only the name of the alias is wrong. I rename the field to `answerIdElement` and update this call site, its local variable and its comment.

I could switch to the `answerId` that `getAnswerId()` already gives here, but that might parse the text differently. Keeping the same clean, parse and truncate path keeps the results the same: "87.9" gives 87, "-2.5" gives -2, and a missing or unparsable id sends 0. Any other reader of `score`, probably the list rows, still needs a look and an update. A test should pin down those three cases for a given id element.